The merchant list sometimes shows the wrong content. A merchant with no description shows the detail text of whatever merchant was in that row before scrolling. Rows can also break when a recycled view is not a merchant item layout. Each row should show only its own merchant's data, with a blank description when there is none.

In getView, the non-first branch inflates unionpay_adapter_item_merchantlist only when convertView is null, and otherwise reuses it. The earlier branch returns a different view, so the adapter can probably hand back a recycled view that is not the merchant item layout. In that case, looking up merchant_item_name and the other children would fail. I want to inflate a fresh layout whenever convertView is null or lacks R.id.merchant_item_name. A view-type count via getItemViewType would be cleaner, but that touches more of the adapter than this fix needs.

The detail text is set only when getMerDetail() is non-empty. Because of that, a recycled row keeps the stale description. I add an else branch that sets merchantIntroduce to an empty string, and update the comment to match. Truncation stays the same: 20 or more characters become the first 20 plus "...", and shorter text gets "..." appended. A test should recycle a row that had a detail into a merchant with an empty detail and check that the text is blank.